Attachment expiry dates in conversations come through as raw ISO strings such as "2026-03-05". They should read the same way our timestamps name a day, for example "5 Mar 2026". Any value that isn't a date should still show as it is, not break.

ConversationScreens already has formatTimestamp, which writes a day like "5 Mar 2026" using MONTH_ABBREVIATIONS. The attachments' expiry gets nothing comparable, so users see raw ISO text. I'll add a small static formatDate(String) that looks only at a leading yyyy-MM-dd, whether it is a bare date or the start of a full timestamp. It builds the day without a leading zero, then the month abbreviation, then the year. I'm using a regex anchored at the start rather than a full date parser. A parser would throw on partial timestamps or odd inputs, and I want a graceful fallback.

Edge cases: a month outside 1–12, such as "00" or "13", gives a null from Lists.getOrNull, and the input comes back unchanged. So does any string that doesn't start with the date pattern. The day isn't range-checked, so "2026-03-45" gives "45 Mar 2026". The attachment UI still needs to call this function. Tests should cover a plain date, a full timestamp, "2026-13-01", and a non-date string.